Several test classes that extend the shared AppTest base each keep their own private copy of the same small helpers. These include getting the application, waiting for and taking the next started activity's intent, and passing a finished screen's result back to the screen that started it. The copies have already drifted apart: one result hand-back waits for the child to finish and another does not. The tests should share one consistent version of each helper so that every test behaves the same way.

AppTest's next() waits until the shadow application has a started activity, takes the intent, and builds that activity. The same wait-and-take logic appears again as a private nextIntent() in AuthJobsTest and inline in HomeJobsTest's started(). BuyJobsTest and PushAndLinksTest each define their own app() around RuntimeEnvironment.getApplication(). The result hand-back exists twice and already differs. ActivationJobsTest's back waits on child::isFinishing and then returns whatever activity comes next, or null. BuyJobsTest's back calls receiveResult at once, without waiting. I want one protected copy of each helper in AppTest. next() should use nextIntent(), so the wait logic lives in one place.

For back I take the waiting form. It is the stricter one: it keeps receiveResult from running before setResult/finish has happened, and BuyJobsTest only gains a wait. I leave out the "return next or null" part. That behaviour mixes two jobs, and callers that need the following screen can call next() themselves. ActivationJobsTest's call sites therefore need a look where they used the return value, and its now-unused private slide helper and MotionEvent import can go. The local copies come out of the subclasses, along with imports they no longer use, such as Application and RuntimeEnvironment. The existing job tests are the check: they should pass unchanged in behaviour. BuyJobsTest's back should simply wait before delivering the result.